Network calls across the app build LoginAwareJsonRequest with a bare literal 1 as the HTTP method. This includes the group-member removal in DeleteGroupUserAdapter, and only a few call sites carry a comment saying 1 means POST. The method should be stated by name everywhere, so readers don't have to guess and the value can't silently drift.

Right now DeleteGroupUserAdapter builds the remove-member URL from ServerUrls.BASE_URL, the group id and the user id. It then passes context, 1, that URL and the success/error listeners to LoginAwareJsonRequest. Volley's Request.Method constants define POST as 1, so using the named constant sends the same request. The problem is readability and consistency. Login and ChangeStyle need a "method 1: POST" or "method 1 = POST" comment to explain the number, and other sites say nothing at all.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll use Volley's own constant rather than define a local one, because LoginAwareJsonRequest probably hands the int straight to Volley. The same swap applies to every sibling activity using the literal. Other call sites may use 0 or other numbers and still need a look. There is no behaviour change to test beyond checking the removal request still goes out as POST.